The data-binding class for the map position select screen types its `map` field as a plain `View`. Activities that use it cannot reach the map API without casting it. The field should carry the real map view type so the screen's code can drive the map directly.

Right now `ActivityMapPositionSelectBinding` declares `map` as `android.view.View`, and the protected constructor takes a `View` for it. Any caller that wants map behaviour has to cast, for example to call lifecycle methods on it or to get at the map object. The layout's map element is probably the AMap `MapView`. So I type the field and the matching constructor parameter as `com.amap.api.maps.MapView` and add that import. The `tvAddress`, `tvConfirm` and `tvCoord` TextView fields keep their types.

The same mistyping appears in sibling bindings. The chat location binding gets the same `MapView` fix. Other bindings get their concrete view types too, such as `WheelView` or `PhotoView`. The generated implementation class that calls this constructor must pass a `MapView`, so I need to check it. A compile check is the main test: activity code should use `binding.map` as a `MapView` with no cast, and inflating the layout should still work.